ProductViewModel's product-loading calls are awkward to use. loadProductsByIds hands its success callback an untyped Any, so every caller has to cast the result to ProductsListBean. loadProductPage takes callback types imported from the shopping UI package, which ties the view model to that package. Both should deliver a typed ProductsListBean? and a String error message. The view model should also keep the current product page and the fast-buy stock by SKU, so screens don't each have to track that state themselves.

Today loadProductsByIds builds a comma-joined id string, calls ShopApiService, and passes whatever comes back straight to an ok of type (Any) -> Unit. The result is untyped and never checked, so each call site ends up casting it. loadProductPage takes ProductsLoadedCallback and ShowMessageOnlineLambda from tw.com.rensatix.petpark.ui.shopping. Those imports make a view model depend on UI-package type aliases. It also means the two loaders use different callback styles for what is probably the same kind of response.

I will give both functions the same plain Kotlin shape: ok is (ProductsListBean?) -> Unit and error is (String) -> Unit. Then the UI-package imports can go. I am not introducing a new shared alias, because plain function types keep the view model self-contained and match what ProductSearchViewModel and others are moving toward. The cast now lives in one place, inside fetchResultDelegate, as `result as ProductsListBean?`. It is a nullable cast, so a null result still reaches ok as null. Anything that is not a ProductsListBean would throw there, so I should confirm the service really returns that type for this endpoint. I am also adding a currentPage LiveData starting at 1, to match loadProductPage's 1-based page, which is sent as page - 1. I am adding an inventoryMap keyed by SKU, like the one in ProductSearchViewModel.

Every caller of both functions needs updating. The fragments that passed aliased lambdas or cast the Any result are the ones to check. A test should check that a ProductsListBean or null reaches ok unchanged, and that error still receives the message string.